Preference classes look up their hosting activity through two different helpers: the older ContextUtils class in some, an extension function in others. The lookup needs to go through the single shared commons context helper everywhere, so the code stays consistent and the duplicate helper can go.

TrackingPreference currently resolves its host activity in performInjection by calling ContextUtils.getActivity(context). It then asserts through the Guava precondition wrapper n.a that the activity is a PurpleBaseActivity, and after that casts it and injects. Sibling preferences do the same job in other ways. IssueCleanupPreference also uses ContextUtils, while MoveContentPreference, StoragePreference and DeleteContentPreference call the context.getActivity() extension. The shared helper in commons.extensions, called as ContextExtKt.getActivityContext(context), is the one every caller should use. So I switch this file's import and its single call to it, and leave the precondition, its message and the cast as they are.

Other call sites need the same switch, including the click listeners that cast the result to FragmentActivity. I still need to check that getActivityContext unwraps ContextWrapper chains the way ContextUtils.getActivity did. If it returns something other than a PurpleBaseActivity, this preference would fail the precondition check. A test should pin down that a preference inflated inside a PurpleBaseActivity through a wrapped context still gets injected, and that the check still fails with "Cannot use outside of PurpleBaseActivity" elsewhere.